Several Robolectric tests exercise remote-control behaviour, such as focus growth on the login buttons and the sort dialogs reached from the menu, while the instrumentation is still in touch mode. They should run out of touch mode, the way the app is actually used with a D-pad remote. Otherwise they check focus and selection under conditions a TV user never meets.

In the VOD test, the second visit builds a fresh VodAllDataSingleActivity, settles with AppStart.settle(1), and clicks the sort menu item through Shadows.shadowOf(again).clickMenuItem(R.id.menu_sort). All of this runs while the instrumentation is in touch mode, which is probably the default. Touch mode changes how views take focus, so a sort dialog opened by remote would likely behave differently. I want the test to reach the dialog the way a remote user does. The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building that activity, since touch mode is set globally and not per activity.

The same step belongs in the other tests that depend on remote-style focus. In LoginActivityTest it goes at the start of focusedButtonsGrowALittle. In LiveActivityNewFlowTest it goes right before the action_sort click. Each file then needs the androidx.test.platform.app.InstrumentationRegistry import. The assertions should stay as they are: the order kept for the next visit, the cancelled dialog changing nothing, and the default radio button being checked. From here on they are checked out of touch mode.